The math keyboard code does not line up with the members it calls. The view model reaches the layout repository, and the keyboard view reaches the view model, popup and confirm key, through names they do not expose. The module should build and behave exactly as before.

Right now `MathKeyboardViewModel` calls `repository.getModeLiveData()` and `repository.getLayouts()` on `KeyboardLayouts`. The repository probably now exposes these as the Kotlin properties `modeLiveData` and `layouts`, so those getter calls no longer resolve. I'll switch the view model to property access in all three places: `getKeyboardIdLiveData`, `setKeyboardId` and `getKeyboardRows`. I'll keep the view model's own public surface as it is. `getKeyboardIdLiveData()` stays a function, and `getKeyboardRows` still returns null when an id has no layout, so the view keeps the current rows in that case.

I could instead put getter-style functions back on the repository, but the callers already lean toward the declared names, so fixing the callers is the smaller change. `MathKeyboard` needs the same fix. It should call `getKeyboardIdLiveData()`, `getPressKeyboardLiveData()` and `popup.getPressKeyboardData()`, observe `isPopupVisible`, and set `isEnable` on `ConfirmKeyboardItem`. A test should check that `setKeyboardId` updates the observed id, that a known id returns its rows, and that an unknown id returns null.